The shared test launch helper waits a fixed time after starting the activity, and then hands it back. A slow startup can leave the full-screen loader, or a launch interstitial, still covering the app. Tests should get the activity only once that cover is gone, the way a real user would.

Right now Host's launch sets up the activity controller, optionally puts the appId into the game fragment's arguments, drives it through start, postCreate, resume and visible, and then calls run(600) once. That is a guess at how long startup takes. If the fullscreenLoader view, or an interstitial shown at launch, takes longer to clear, tests touch a covered UI. If it clears sooner, they sit idle. New tests such as the inactivity one call launch twice in a row, so the time adds up.

I plan to poll instead. While R.id.fullscreenLoader is VISIBLE, I run 50 at a time, capped at 60 passes so a loader that never hides can't hang the suite. After that I run 100 more to let the last UI work settle. Both View and R need to be reachable from Host, so I'm adding the View import. The inactivity test should still pass with two launches back to back.